The wallet and order tests do not cover two user-visible actions. On the group bill code screen, they only check that tapping "分享" opens a dialog. They never check that "保存图片" writes the poster to the phone's storage and shows "图片保存成功". On the order review screen, they go straight to submit validation and never check that "添加图片" opens the system picker for up to nine pictures. If either action breaks, no test fails. Coverage for both is wanted, along with screenshots of both screens.

Right now the MyGroupBillActivity test grants the storage permissions, opens the screen, idles, and then taps "分享". It only asserts that a dialog is showing. The order review test reaches OrderCommentActivity through "评价" and starts with the empty-content toast on submit. Neither test exercises the image paths, and those are the ones most likely to regress silently.

For the save action I take a screenshot first. Then I set the shadow external storage state to MEDIA_MOUNTED, so the activity finds the storage usable the way it would on a device. I hold on to Environment.getExternalStorageDirectory(), tap "保存图片" by its text, and wait up to 3000 ms for the latest toast to read "图片保存成功". Checking the toast alone is not enough, because it could fire without anything being written. So I also assert that exactly one ".png" file is in the storage directory. That assumes the activity writes to that root and nothing else puts a png there, which I still need to confirm in the save code. Afterwards I idle, then keep the existing share tap so that flow stays covered.

For the review screen I screenshot it and tap "添加图片". I read the started intent through Harness.startedForResult and assert ACTION_GET_CONTENT with a "limit" extra of 9. I do not simulate a result, because these assertions are enough to pin down the picker request. The existing submit and type steps follow unchanged after an idle. No production code changes.